The member recharge record screen breaks in two ways. If the system destroys and re-creates it, for example after a configuration change or a process restore, it loses its shop and context. If loading the next page fails because the network is down, that page is skipped for good on the next pull. Members should survive re-creation, and a failed page should load again on retry.

VipRecordFragment only has a constructor taking a Context and a shopId, and it keeps both in fields. The framework re-creates fragments through a no-argument constructor, so on restore there is nothing it can call, and even with one the fields would be null. I'll add an empty public constructor. In the existing constructor I'll also put shopId into the arguments Bundle, and in onAttach I'll restore context from the activity and shopId from getArguments(). That way both survive whichever path built the fragment. A plain arguments bundle is what the framework already persists, so it beats saving state by hand.

onCreateView reuses mView and detaches it from any earlier parent with removeAllViewsInLayout, which also strips siblings out of that container. removeViewInLayout(mView) takes out only our view. The pager's onFailure closes the progress dialog and shows a toast, but currPageIndex has already moved forward, so the next pull asks for the page after the lost one. I'll decrement it on failure, but only while it is above 1, so the first page never drops below 1. The sibling fragments need the same fixes. A test should fail a next-page request while offline, pull again, and check that the missing members appear. It should also re-create the activity and check that the members still load.